The feedback screen misbehaves in several ways. Tapping the already-selected product checkbox unticks it and leaves neither option chosen. When no permission request is needed, the camera never opens. Picking a gallery image can crash or silently do nothing. Deleting a photo shifts the thumbnails but leaves the old images behind, so the wrong pictures are kept or sent. Leaving with no photos keeps stale ones in the shared list. A failed submission gives no message. I want each of these to do what the user sees and expects, without crashes.

The product checkbox's click handler is meant to make the two boxes act as a radio pair. Today it tests `isChecked` and, if true, sets it to true, which does nothing. A tap that unticks the box leaves both boxes off. The condition has to be negated so the tapped box is forced back on. In the permission method, the branch that does not call `requestPermissions` does nothing at all, so the camera only opens after a permission callback. An `else` that calls `takePicture()` covers that path. I still need to check which `if` that brace closes.

`takePicture()` builds its FileProvider uri from whatever `tempFile` already holds. That may be a file resolved from an earlier gallery pick, or the file from a different slot. I pick `tempFile1`, `tempFile2` or `tempFile3` from `count` right before building the uri, so each slot writes to its own file.

The gallery branch calls `getFileFromMediaUri` and then passes `tempFile!!` to `FileProvider.getUriForFile`. A null result crashes on the `!!`. Even with a real path, an arbitrary media file probably sits outside the provider's configured paths, so `getUriForFile` would probably throw. On N and above I decode the picked content uri directly. I keep the resolved file only for the EXIF read, and return early when it is null. Below N, `Uri.fromFile(tempFile)` stays. If `getBitmapFormUri` throws an IOException, the code currently prints the trace and carries on with whatever `photoBmp` held. Returning there stops a stale or null bitmap from being rotated and placed in a slot.

`getFileFromMediaUri` ignores the result of `moveToFirst()` and never checks for a -1 column index. The cursor is also closed only on the happy path. I wrap the read in try/finally. The path is read only when the cursor has a row and the DATA column exists, and null otherwise, which the existing null check already handles. For `file` uris, stripping the scheme leaves percent-encoded characters, so I run the rest through `Uri.decode`. In the compression loop, `options` keeps shrinking while the output is over 100 KB. For an image that never gets small enough it would go negative, and `compress` rejects that. I add `options >= 0` to the loop condition so it simply stops.

The delete handling swaps the `ImageView` bitmaps down one slot but leaves `bmp1`/`bmp2` untouched. What is saved or uploaded then no longer matches the screen. Wherever a view takes `bmp2` or `bmp3`, I shift the field the same way. On an unsent exit, the shared `mfeedBack` list is rewritten only when some slot is filled. If the user removed every photo, the old bitmaps survive and reappear next time. A final `else` clears it, and the comment changes to say so. `onError` only flips `isSuccess`, so I also show a toast through `ToastUtil.getFailType`, falling back to an empty string for a null message.

Tests should pin down several things. Tapping the checked product box keeps it checked and the cloud box unchecked. The no-request permission path launches the camera. A gallery uri with no DATA column, or with an empty cursor, yields no crash and no change. A file uri with encoded spaces resolves to the right path. Compressing an incompressible image ends. Deleting photo 1 of three leaves `bmp1`/`bmp2` equal to the former second and third. Exiting with no photos empties the list.